The Java sources carry redundant casts, wrappers and declarations. Examples are the boxing of a cursor's int to Integer before comparing it, casts to the type a method already returns, Boolean.valueOf around values that are already booleans, and a duplicated throws clause. They add warnings and noise. The code should read plainly with behaviour unchanged.

In this data helper, two places read the read flag with cursor.getInt(isread_Index). Each boxes the result as Integer and then compares it with 0, which unboxes it again. getInt already returns a primitive int, so the cast does nothing except add a box and unbox round trip and an IDE warning. Comparing the int directly with 0 gives the same result. Any positive value still counts as read, and zero or a negative value does not. There is no null case, because a primitive never becomes null.

The same cleanup runs through the other classes. getStringExtra already returns a String, and findPreference already returns a Preference. getBoolean and parseBoolean give primitives that autobox into the Boolean locals, so Boolean.valueOf is redundant. Upload lists Exception twice. None of this changes behaviour, so the build compiling without these warnings is the main check. A test could confirm that posts with the read column set to 0 and 1 map to unread and read.